The driver entries in the mapping file cannot be read. Driver is only a placeholder: its importXML, getName, getClassName and getUrl all throw UnsupportedOperationException. As a result, the Source Connection Setup dialog cannot list the known JDBC drivers with their display names, driver classes and URL templates. Loading a mapping file that declares drivers should work, and these getters should return the stored values.

Today Driver has an empty constructor, and each of its methods throws UnsupportedOperationException. Anything that walks the Driver nodes of the mapping file, or asks a driver for its name, class or URL, fails. The class also carries a block of wildcard imports across most unity packages that it doesn't use. I'll replace those with org.w3c.dom.Node and CommonMethods. FunctionParam is being filled in the same way, so I'll follow its pattern. That means three String fields, each defaulting to "", and an importXML that loops over the child nodes. It matches the Name, ClassName and Url elements by node name and reads each one's text through CommonMethods.getName.

Anything else under a Driver node is skipped, and that includes whitespace text nodes. Because of this, formatting in the XML doesn't matter, and a missing element leaves an empty string rather than null. The getters just return the fields. I won't add setters or export support for now, since nothing here asks for them. The callers that build the driver list for the dialog probably still need a look to confirm they only use these three getters. A test should parse a Driver node that has all three elements plus some whitespace, and check each getter. It should also check that a node missing, say, Url gives "".